Report screens have a schedule menu, and that menu opens a list of schedules with add and edit actions. The API interface has no calls to fetch a screen's schedules or to save one, so the feature cannot talk to the server. The list and the form need both calls.

Right now the Retrofit `MobileService` interface ends with `redirectToOnlinePayment`, and it has no endpoint for report schedules. `ScheduleReportDetailActivity` already calls `getApiService().getScheduleReportDetails(int, userId, companyId)` with RxJava `subscribeOn`/`observeOn`. The new schedule form needs a save call that returns the saved item. I'm adding two methods that return `Observable<ApiResponse<...>>` to match the Rx style those callers use, rather than the `suspend` style the neighbouring method uses. The fetch is a GET with `screen_id` as an `Int`, because the list passes `Integer.parseInt(screenId)`. The save is a form-encoded POST to `saveScheduleReport`. It takes `screen_id` as a String, since the form keeps screenId as a string. A `schedule_id` of 0 means a new schedule and any other value edits that schedule. `period` is the spinner position.

Both methods use the `ScheduleReportDetailItem` model with its `@SerializedName` fields. The test should cover adding a schedule to a report, editing it, and seeing it in the reloaded list. That means saving must return RESULT_OK and the list must refetch afterwards.